The selector screen's fee rows (app.selector.ui.ActionLambda) need to follow the values a model's action carries while the screen is bound. The screen-side helpers file has no call for this under the name the screen uses, so screens cannot subscribe to an action directly.

This helpers file gives screen-side names to the presentation model streams. Today it has update wrappers that call accept on a State and on an Action, and it imports bindTo. Nothing in it lets a screen observe an Action. The fee screen already has that behaviour in the new app.rx extension Action.observeState. That extension observes on the main thread and adds the disposable to pm.untilUnbind, so the subscription ends when the screen unbinds.

I will add a top-level observeState(action, consumer) that delegates to that extension, taking the action as an argument because that is how ActionLambda probably calls it. I reuse the extension so the threading and unbind handling stay in one place. The consumer returns Any? so that lambdas with any result fit. A test should check that values emitted after binding reach the consumer on the main thread and that no values arrive after unbind.